On the user info screen, tapping the bind buttons for personal info, bank card and phone number does nothing. Only the text labels open the matching bind screens. Each button should open the same bind screen as its related label, so users can finish binding from whichever control they tap.

The shared onClick handler in UserInfoActivity builds an Intent and picks the target by comparing the view against fixed fields. tvRealnameBind and tvIdcardBind go to BindUserInfoActivity. tvBankBind and tvBankCardBind go to BindBankActivity. tvPhoneBind goes to BindPhoneActivity. The buttons btnInfoBind, btnBankBind and btnPhoneBind match none of these, so a tap leaves the Intent without a class. I join each button onto the branch for its group. That keeps one place deciding where a tap goes and keeps the result handling the same, since the comment says the bind screens report changes through resultCode. I avoid giving each button its own listener because that would copy the routing.

This only works if the buttons are found and given this same listener. That setup code still needs a look and may have to change along with this. If the buttons are hidden once a bind is done, nothing here changes that. A test should tap each button and check that it starts the right activity, and that the existing labels still route as before.